Building a legend label or checking legend visibility fails when a layer has no functional layer behind it. The legend image already copes with such layers. The label and visibility code should cope too: it should give an empty label and treat the entry as visible, instead of crashing the legend rendering.

In `DapLabelLeyend`, both the label method and `isVisible` cast `layer.getOriginalLayer()` to `FunctionalLayer`. They then call `flayer.getLayer().getLayerStyles()` right away. The comment in the label method even says null is not checked there. When the original layer is null, this throws a NullPointerException. The legend image tolerates layers without a functional layer, so these two methods should behave the same way. Both already have a fallback: `Texto` stays "" and `isVisible` stays true when there are no styles or rules. Folding a `flayer != null` check into the existing condition sends the null case to those same fallbacks. That gives an empty label and a visible entry without adding a new branch.

I only guard against null. Whether `flayer.getLayer()` itself can be null probably deserves a look, but I leave it unchanged. The comments should be updated to mention the missing functional layer. A test should pass a layer with a null original layer and pin down that the label is "" and `isVisible` returns true. It should also check that layers with styles still behave as before.